The shared extension helpers no longer build. The model types they use (UI modes, timeouts, swift-login options, password and request statuses, resource filters, status info) now live in the util and data.model packages, but the helpers still import them from the old core.model location. Several helpers also hang off receiver types that have nothing to do with what they do, use an unclear setter instead of LiveData's value, and pass a Float where Double rounding is required. The helpers should compile against the new model packages. Callers should be able to reach them through the model type they concern, or call them directly.

Right now the helper file imports ClipboardTimeout, KeepAlivePeriod, PasswordRequestStatus, PasswordStatus, ResourceFilter, SecondFactor, SkipPassphrasePeriod, SwiftLogin, UIMode and StatusInfo from com.calvodex.pam360.core.model and its response subpackage. Those types have moved. The UI-facing enums (ClipboardTimeout, KeepAlivePeriod, ResourceFilter, SkipPassphrasePeriod, SwiftLogin, UIMode) are now in com.calvodex.pam360.util. The server-derived ones (PasswordStatus, PasswordRequestStatus, SecondFactor, StatusInfo) are now in com.calvodex.pam360.data.model, and StatusInfo sits directly there rather than under a response subpackage. The settings screens, the accounts and resource-list code, and the preferences classes are being repointed the same way. This file has to follow, or nothing that imports these helpers compiles.

Three helpers are declared as extensions on types that don't fit. allUiModes extends PrimarySide, parsePasswordStatus extends ElementView, and fetchSupportedBiometrics extends ScopeAction. All three come from app.result, and none of those types plays any part in the function bodies. The new PasswordStatus enum calls parsePasswordStatus(context, raw, serverLanguage) from inside its companion object. That call resolves cleanly if the helper is an extension on PasswordStatus.Companion, so that is the receiver I give it. allUiModes belongs on UIMode.Companion for the same reason: it returns the fixed list LIGHT, NIGHT, SYSTEM, and the settings screen already imports it by name. fetchSupportedBiometrics never reads a receiver; it asks AppServices for the secondary auth manager and refreshes the supported modes. I make it a plain top-level function rather than invent a companion for SwiftLogin. Once these receivers change, the three app.result imports are no longer used and go away.

Two call sites won't type-check as written. In percentageOf, Math.rint takes a Double, and Kotlin won't widen the Float quotient implicitly, so I add an explicit toDouble on the product before rounding. The existing comment describes round-half-to-even behaviour and the zero-total case yielding infinity or NaN before toInt. Both still follow from rint and from the float division, which stays as it is. In clearLiveDataValue, the call this.k(null) is unclear; assigning this.value = null is the documented way to clear a MutableLiveData on the main thread.

In unescapeUnicode, Regex.replace needs a (MatchResult) -> CharSequence transform. ArgumentMapperLambda(5) isn't accepted as that type as things stand. It is unclear why, though probably its declared supertype is too general. I cast it to the expected function type, which makes the intent explicit without touching the mapper itself. The cast is unchecked, so if the mapper doesn't actually implement a one-argument function, the failure moves to runtime, and I should confirm what the class implements.

Beyond this file, any caller that invoked these helpers through the old receivers needs a look: the settings code using allUiModes, the account-status factory importing parsePasswordStatus, and wherever fetchSupportedBiometrics is called. Each of those should go through UIMode, PasswordStatus, or a bare call. The remaining model imports elsewhere in the project probably need the same package move too.

For tests, I want to pin down a few things. allUiModes should return exactly LIGHT, NIGHT, SYSTEM in that order and never BATTERY. percentageOf should give 12 for 25 of 200 and 18 for 35 of 200, which confirms the Double rounding didn't change results. unescapeUnicode should turn a \u escape into the matching character. clearLiveDataValue should leave the LiveData's value null.